When a reader sends a gift on a book page, the tipper list also reloads for a book page they already left, not just the open one. Only the open book's tippers should reload. Closed pages should stop making requests once their view is gone.

Today `BaseFragment` and `BaseDialog` end their requests through a `PublishSubject` that fires when the view is destroyed. A `PublishSubject` replays nothing. So a request composed after that signal has fired never ends, and it outlives its page. Probably the closed book page's reaction to the gift is such a late chain, so it still fetches its own tippers. I could unhook the gift reaction in that one presenter. Fixing it in the bases is better, because it covers every screen and dialog. A `BehaviorSubject` keeps the destroyed value, so a late chain ends at once. A view can be built again, for example a ViewPager page or a dialog shown a second time. For that case, `onCreateView` swaps in a fresh subject when the old one already holds a value, so the new view still starts its requests afresh.

The test should open 豪门契约 (novel 2001), press back, then open the main book (2002) and let it settle before counting tipper requests. It should then send 鲜花 from the reward dialog and confirm. Novel 2001's tipper count must stay the same, and 2002's must rise by exactly one. That proves the open page still reloads while the closed page stays quiet.